The main screen misbehaves in a few connected ways. After a user picks a custom image, the custom tile does not show it, because a different tile gets refreshed. Tile previews react to taps only on an inner part of the tile rather than the whole tile. Users without tier one see badge cards animate out toward a cards row that only tier one has. The activity also no longer matches the names used by the badge, streak, purchase and billing code it calls. All of this should be fixed so the screen builds and each tile and card behaves correctly for every user.

Tile previews are set up with initPreview, and the custom image tile is always initialised as number 13 with "customImage.jpg". After a picked image is saved, though, the result handler calls tilesByNumber.get(12).loadImage(12, "customImage.jpg", this). That reloads the custom file into tile 12 and leaves tile 13 showing its old content. The tile number in that call, and the number passed to loadImage, both need to be 13 so the tile the user tapped is the one that updates.

The click and long-click handlers for previews are attached to tileView.tileContainer. This covers the custom tile's zoom or pick action, the long-press that picks a new image, and zoom on ordinary tiles that have info. Probably tileContainer covers only part of the tile, so taps on the rest of it do nothing. I will move all of these listeners to tileView.rootLayout so the whole tile responds. The zoomTile and pickImage calls stay exactly as they are. I still need to check that nothing inside rootLayout eats clicks itself, because that would keep those taps from reaching the handler.

Several calls no longer match the code they point to. The badge loop calls Badge.addProgress and should call Badge.advanceBadges. loadPendingEntries calls Streak.addProgress for both Tile and Badge and should call Streak.updateStreaks. validatePurchase calls PurchaseManager.validatePurchase, but the method there is verifyPurchase. Its parameters now run activity, purchaseToken, then purchase, so passing purchaseToken before orderId lines up. I still need to check the rest of that call's arguments against the five-parameter signature. After the billing client reconnects, it calls billingClient.d("inapp"). That name is unclear and should be queryPurchases("inapp"). In all of these I only change which method is called. Arguments and surrounding logic stay the same, including the comment that an exception stops the rest of the badge loop.

animateCardOut currently always runs the full animation. It sets animating = true first, which blocks other animations until this one ends, then clears the card's background and animates the card toward the cards row. Only tier one has that row, so for everyone else the card heads for something that isn't on screen. I will add an early check on AppStorage.isUnlockedTierOne(this). When it is false, I call dismissCard(animatedCard) and return, which dismisses the badge card the way a streak card is dismissed.

The order of that check matters. It has to come before animating is set, or a non-tier-one user would be left with animating stuck at true and every later animation blocked. On that path updateStreakPlace is ignored, which seems right because there is no row to move within. Tier one users still get the existing animation unchanged. Other callers that assume animateCardOut always animates still need a look.

Tests should pin down these points. Picking a custom image refreshes tile 13 and not tile 12. Tapping anywhere on a preview's root layout zooms, and a long press on the custom tile picks an image. For a user without tier one, animateCardOut calls dismissCard and leaves animating false. For a tier one user, the animation path and the animating flag behave as before. A build check also confirms the renamed badge, streak, purchase and billing calls resolve.